Tidy up the date-formatting helper in DateUtils. Today it takes a needless detour through a Calendar just to reformat a parsed date. The output should stay the same: the "yyyy-MM-dd" day, with "(今)" added for today. This is part of a wider cleanup of dead and confusing code.

Right now the method parses the input string with "yyyy-MM-dd HH:mm:ss". It then builds a Calendar, sets its time to the parsed Date, and formats c.getTime() with "yyyy-MM-dd". The Calendar adds nothing. It uses the default time zone, and getTime() returns the same instant that was put in. So the Date can go straight to the formatter. Once that happens the Calendar import is unused and can go too. The ToolUtils.isToday check on the raw string stays as it is. So does the ParseException handling, which leaves str as "" on bad input.

This matches other cleanup going on at the same time, such as unused fields in PurchaseAdapter and renamed locals elsewhere. Behaviour must not change. A test should check three cases: a past timestamp gives the plain date, today's timestamp gets the "(今)" suffix, and a malformed string gives an empty result.